InviteFriendsActivity carries ten static accessors that all return the same host activity field under unrelated names such as getGoldRecordActivity and getInviteActivity. This makes the invite listeners and consumers confusing to read. The accessors should go, and callers should use the host activity directly.

Right now InviteShareConsumer calls InviteFriendsActivity.getGoldRecordActivity(activity) to send guests to LoginActivity.startForResult. It calls getInviteActivity(activity) when rewardMission runs after a "share_success" event. Both return owner.activity, as do activityOf, hostOf, contextOf, ownerOf, screenOf, getGoldShopActivity, getIncomeActivity and getInviteCountActivity. The names hint at gold records, shops or invites, but nothing differs between them. Rather than keep one of them as the canonical accessor, I'll read activity.activity directly. That field is already used this way from the consumer, since it touches activity.subscription. So the wrapper adds nothing.

Deleting the accessors means every caller has to move. InviteListOpenConsumer and InvitedUserOpenConsumer switch to activity.activity. Other listener and callback classes probably use the remaining names and still need a look before the methods go. The BasicActivity import in InviteFriendsActivity can then be dropped. Behaviour is unchanged: the same object is passed in each place. A test should confirm that guests still reach login, and that only "share_success" triggers the reward and clears the subscription.